The results and stats screens perform their null checks by calling Kotlin's internal Intrinsics helpers directly. That ties app code to a compiler-internal API. We want these checks to go through the app's own utility, with the same field names in failure messages, so that null handling is consistent and maintainable.

Right now ResultsSection pulls the StatItem content out of the defeat, draw and victory rows. It touches navigation through getClass(). It then calls Intrinsics.checkNotNull on each item, labelled "defeatStat", "drawStat" and "victoryStat", before it builds TeamResultsItem from the three ProgressStatItem casts. Other screens use a mix of checkNotNull, checkNotNullParameter and checkNotNullExpressionValue for the same job. Those helpers live in kotlin.jvm.internal and are not meant to be called from hand-written code.

I'll route all three calls through Checks.requireNotNull from app.util3. I keep the same labels and the same order, defeat then draw then victory, so the first missing item is still the one reported. I'm adding the import. The Intrinsics import stays for now, and it probably needs a look to see whether anything else in the file still uses it. The related classes move to the matching Checks variants in the same pass. A test should build ResultsSection with a null content on one row and check that it fails naming that field. It should also check that three valid items still produce the results item.